The teacher sign-up test ends without proving that registration did anything lasting. It only checks that a fixed user id was saved and that the next screen is the landing activity. The fake backend probably answers with a canned account no matter who registers, so a broken sign-up would still pass. I want the test to follow a fresh teacher through the whole flow. It should then see that teacher's own name on the home screen, and finally sign in again on the Teacher tab with the same number and password and see the same name.

Right now the test opens the district list with condition "1", walks through the school confirmation and the password step, and checks that storeSchoolToLog and createUser received the right fields. After that it only asserts that the "userId" preference equals "205", and that the intent from the have_code button targets LandingTabActivity with gotoschool set to "myschool". Those last checks pin a hard-coded id and a class name. They say nothing about whether the person who just registered exists afterwards. The fixed "205" suggests the fake server hands back a preset account instead of one built from the request.

I want the end of the test to show observable behaviour. I'll keep the gotoschool check, then actually open the home intent, render it, and look for "Gita Rai". Then I'll sign in from the Teacher tab, index 0, with "9814444444" and "gita1234", and expect the same name. This replaces the preference and class-name asserts. If the stored id or landing class changes, the test no longer breaks, but it does break if the created user isn't kept or can't log in. That second login is what forces the fake backend to remember users created through createUser.

I'm switching the person from Sita Karki on 9812222222 to Gita Rai on 9814444444. Sita and that number probably already appear in other fixtures or in the backend's seed data. If so, a match on "Sita" or a successful login could come from existing data rather than from this registration. A name and number nobody else uses make the new checks meaningful. I still need to confirm that 9814444444 isn't seeded anywhere. The storeSchoolToLog and createUser asserts change to the new name, password and number, but orgid=101 and Districtid=27 stay as they are.

Outside this file, the fake backend's createUser probably has to store the submitted name, number and password. Its login handling has to accept that pair, and its profile replies have to return the stored name. The test harness also needs a way to render a started screen as text and to drive a sign-in on a given tab. I'll check what exists and extend it where needed. The test should pin down that the created teacher's name appears both right after sign-up and after a separate login with the chosen credentials.